The community screen's channel tabs are configured with the wrong kind of gravity value. It is a general view gravity, not one of the TabLayout's own tab-gravity options, so the tabs may not be centered as intended, and lint may object. The tab bar should be centered in both fixed and scrollable modes, on the fallback path and on the normal path.

In CommunityFragment the tab setup runs in two places. One is the fallback path, which switches to scrollable mode above 6 entries. The other is the normal channel path, which switches above 7. Every branch calls tablayout.setTabGravity(Gravity.CENTER). That constant belongs to android.view.Gravity, but setTabGravity expects TabLayout's own tab-gravity constants. The two sets are unrelated, so the argument is probably not a valid tab gravity. The fix is to pass TabLayout.GRAVITY_CENTER in all four spots. That keeps the intent of centering the tabs, and I'm not changing any other behavior here. The thresholds and the mode selection stay as they are.

Once these calls are fixed, the android.view.Gravity import may no longer be needed. I still need to check whether anything else in the file uses it before I drop it. A test should cover both lists, one small and one over the threshold. On both paths it should assert that getTabGravity() returns GRAVITY_CENTER and that the tab mode matches the list size.